A web page shown in the news detail screen can ask the app for the device's location through the JavaScript bridge. That request needs an answer every time. If the user refuses the location permission, the page must still hear back, with code "0" and empty data, rather than being left waiting. If the user allows it, the app should try to locate the device and report back to the page's callback. When no city can be determined, it again answers "0" with no position. Pages rely on that callback to continue, so a missing answer leaves them stuck.

The bridge already hands pages answers as "javascript:callback('…')" URLs loaded into the CommonWebView. The photo test reads the last one through lastUrl. The location request, getLocation on JsBridgeInterface, should follow the same pattern. The app first asks for ACCESS_COARSE_LOCATION. On refusal it answers at once with code "0" and an empty data object. On approval it hands the work to AMap, which locates through Android's LocationManager. Once AMap reports, the bridge answers the callback. If the fix carries no city, as happens when AMap's own service can't be reached, it answers "0" without a position. There is also an area type for /api/area/location (country, province, city) that ReportAddressTask's parts match. How, or whether, it feeds the page's answer still needs a look.

The location path is asynchronous and partly off the main thread, so idling the main looper is not enough. I use the runner's await helper instead. It first waits until either a GPS location request is registered with the shadow LocationManager or the page has already been answered. That covers both the case where AMap registers a request and the case where it gives up early. Then it waits for the "located(" answer itself. The photo test currently idles the main looper and then compares the URL. I switch it to await the expected answer too, probably because delivering results now involves work the main looper alone doesn't drain. Polling for the exact string keeps it stable either way.

The refusal case must go through the real permission flow. I read getLastRequestedPermission from the shadow activity, check that the first requested permission is ACCESS_COARSE_LOCATION, and feed PERMISSION_DENIED back through onRequestPermissionsResult. For the allowed case I grant the permission on the application shadow before the second call, so no dialog is expected. Each case uses a separate callback name ("where", then "located"), so one answer cannot be mistaken for the other.

UpdateTest currently clears FileProvider's sCache by reflection in setUp, because each test's app has its own folders. That setup is dropping out, which probably means the reset now happens somewhere shared by all tests. I still need to confirm where. The new test should pin down three things: the exact permission requested, the exact answer string on refusal, and the exact answer string when AMap locates but finds no city.